In the interview detail screen, the code that records an item as visited puts a `ModelDataCounter` marked `VisitState.Visited` in a variable named `answer`. That name suggests an answer record and misleads readers. The variable should be named for what it holds: a visit. The same kind of misleading local names should be cleaned up across the other detail fragments.

When `info` is non-null and no record exists yet, `InterviewDetailFragment` builds a `ModelDataCounter`. It sets the server id, sets the counter type to `VisitState.Visited`, sets the data type, and saves it through `dataProvider.getAnswerDao()`. The local is called `answer`, probably taken from the DAO name, but the object is a visit marker. I'm renaming it to `visit`. The fields, the `!exists` guard, the DAO call and the later `notifyDataInfo(info)` all stay as they are. I leave `getAnswerDao()` itself alone, because renaming it would reach into the data provider and its other callers.

The same pass fixes similar names elsewhere. `cc` becomes `list` in `TutorialsFragment` and `LanguagesFragment`, and `character` becomes `sourceCode` in `SourceCodesTabFragment`. `onResumeTriggered` becomes `downloadIfEmpty`, which fits the comment that only the `onCreateView` load passes true. In `DocumentationsTab`, `tutorialsLoadTask` becomes `lastVisitedTask`, and in `TutorialsFragment`, `loadLastVisitedTutorials` becomes `loadStoredTutorials`. These are pure renames, so there is no new behavior to test. The check is that it compiles and that the visit record still saves as before.